The ad close controls and the mini video box need to behave consistently across the app. Every ad the main screen can show, the three video ad kinds (VB, VF, VI) and the four list ad kinds (A, B, C, D), should offer a close control that reads as the app's own "close" text, not an icon-only control, even when a list ad has no items. The floating video box should sit directly above the bottom bar when the bar is visible, and reach the bottom of the screen when the bar is gone. That way it never covers the bar or leaves a gap.

The ad tests already drive the main activity through Robolectric. They show a video with `showVideo` and check which URL is loaded and whether `videoBox` is visible, but nothing pins what an ad's close control looks like or where the video box sits relative to `barArea`. I want two tests that state the intended behaviour directly. Whatever layout work the ad fragments and the main screen need to meet them still needs a look in those layouts. The close control is probably an image in at least some of them today, given the id name `iv_close`. That name is unclear for a text control, but I keep the id so existing lookups by `ViewIds.iv_close` still resolve.

For the close control, I open all seven ads in one activity. Each of VB, VF and VI goes through `showAdFragment` with a sample mp4 URL, and each of A through D goes through `showAdList` with an empty `ArrayList<AdItem>`. The empty list covers the edge case that a list ad with nothing in it still has to render its close control. After idling, I expect exactly seven fragments in the support fragment manager. For each one, I cast the view found by `iv_close` to `TextView` and compare its text with `R.string.txt_close`. The cast is deliberate: an image-only control fails the test rather than being skipped.

For placement, I call `showVideo`, idle, and assert that `barArea` is visible with a positive top and that `videoBox.getBottom()` equals `barArea.getTop()`. Then I set `barArea` to GONE, idle again, and expect the box's bottom to equal the height of `areaRoot`. This pins both cases without hard-coding pixel values. The test needs imports for `TextView`, `AdItem`, `ArrayList` and `List`.